The null checks in the navigation args and listener classes call one-letter Intrinsics methods such as f and b. The call sites give no hint of what each check does. I want them to read as plain parameter and expression null checks, with the same runtime behaviour, so the code is easier to maintain.

Right now CompatibilityViewerFragmentArgs guards two things with Intrinsics.f. One is the bundle passed to fromBundle. The other is params in the constructor. Each call passes the argument name as a string. Elsewhere, FunctionClickListener checks the invoke result with Intrinsics.b and "invoke(...)". The scroll listener checks recyclerView with f. The single-letter names are unclear. Judging from how they are used, f validates a non-null parameter and b validates an expression value. I'll switch every site to the Kotlin runtime's descriptive checkNotNullParameter and checkNotNullExpressionValue. I won't wrap the calls in local helpers, because the standard names already say what they do. I still need to confirm that f and b really have those meanings. I also need to confirm that the Intrinsics class on our classpath provides both methods, and find any remaining cryptic calls in the other files.

Behaviour should not change: a null argument still fails fast, and the message still names the argument. A test should check that fromBundle with a null bundle throws and reports "bundle". It should check the same for the constructor with a null params. It should also check that a valid bundle containing "params" still builds the args object normally.